The class that owns the local quiz store (the SQLiteOpenHelper behind "quizDatabase4" and the quiz_database table) is named DbConstants. The name suggests a holder of constants, not the database itself, so callers mislead readers, and one Kotlin file already imports it under an alias to hide this. The class should carry a name that says it is the quiz database, and every caller and test should use that name.

Today DbConstants extends SQLiteOpenHelper and holds the singleton (instance, Companion, getInstance), QUIZ_COLUMNS, cursorToQuiz, insertQuiz and loadQuizzes. In this uploader, quizStore, the constructor parameter, the local store variable in the upload routine and the static cursorToQuiz call all name DbConstants. The class is really the quiz store, next to StudentDatabase and ContestDatabase, and a Kotlin caller already works around the name with "import app.garvatix.DbConstants as QuizDatabase". I want to rename the class itself to QuizDatabase and not spread that alias, so Java and Kotlin read the same way. The database file name "quizDatabase4" and its version stay as they are, so stored quizzes are not touched.

It is a pure rename with no change in behaviour. Each reference has to follow: the field, constructor and local variable in QuizUploader; the local variable in ServerResponseHandler that reads quizUploader.quizStore; QuizView, SavedQuizLoader, ActivityFullLanguagePaper and AllStudentsActivity, which resets instance after deleting the file; the test reset helper; and LanguagePaperTest. The test class is renamed to QuizDatabaseTest. If compilation passes and the existing tests still insert, read and upload quizzes through the renamed class, the rename is complete. Reflection or string references to the old name would still need a search.